The supply form's number field builds its keyboard configuration from an unclear type, `z.N_2`. The related supply detail files use different names for the same thing. The supply screens should name this type in one readable, consistent way, so the keyboard setup code can be understood and maintained.

In `SupplyFormContent`, the number field's keyboard options are built as `new z.N_2(null, 3, 0, 123)` and then passed on to the text field. The constructor arguments are the same ones `SupplyDetailContent` uses for its quantity field. `SupplyDetailScreen` builds identical arguments under a second name, `KeyboardSettings`. So one concept has two names across the supply screens, and `z.N_2` in particular tells a reader nothing.

I am moving all of these onto one type, `keyboard.KeyboardOptions`. I keep the constructor arguments exactly as they are: `(null, 3, 0, 123)` for number and quantity fields and `(null, 9, 0, 123)` for size. That way each field keeps the same keyboard configuration. In this file that means adding the import and retyping the local, with nothing else touched. The other supply files get the same rename. Whether anything else still refers to `z.N_2` or `KeyboardSettings` still needs a look. A test should check that the number field is still configured with the same options as before.